The contact model class goes by the awkward name Address2, although nothing else in the app is called Address. The "2" suffix suggests an older or parallel type and confuses anyone reading or extending the code. Rename it to plain Address everywhere it is used: screens, adapters, sorting, sharing, vCard import and tests. Behaviour must stay exactly the same. Only the name changes, so the codebase reads clearly.

In AddressScreen the record is held in addressRecord, typed as Address2. In onCreate it is cast from the "complete_address" parcelable, taken either from savedInstanceState or from the intent. saveAddress wraps it in an ArrayList of Address2 before calling addressStore.removeFromGroups. Other classes use the same type in the same way: ContactsShareFormatter.buildShareText, FrequencySorter with its comparator and countUsage, ContactsAdapter, AddressGridAdapter, VCardImporter and SettingsScreenTest. Java has no type aliases, and keeping a deprecated Address2 subclass would leave two names for one thing. A straight rename across every user is therefore the clean option. The parcel key "complete_address" stays as it is, so callers that put the extra are unaffected. Whether the parceled class name matters for state saved by an older build still needs a look.

The one real snag is VCardImporter. It already imports ezvcard.property.Address to walk contact.getAddresses(), and that would clash with the renamed model. I will drop that import and write the loop variable as ezvcard.property.Address in full. The model class is used far more often in that file, so it keeps the short name. Other files still need a look for any ezvcard Address import. For tests, SettingsScreenTest should still compile and pass unchanged in behaviour. A useful extra check is that a record passed under "complete_address" still arrives intact in AddressScreen.